The Koin definition objects that build our view models name their parameters p1 and p2, and their doc comments say "p2 is never read". That is hard to follow. Give the parameters meaningful names, keep the comments accurate, and leave the behaviour unchanged.

AppViewModelDefinition implements Function2 over Scope and DefinitionParameters. It takes the Application from p1 through get with a null qualifier and null parameters, puts it in a local, casts it to MyApplication and returns its getAppViewModel(). p2 is ignored, as the doc comment says. The sibling definitions for History, AllCollect, DramaDetail, DramaSearch and AuditTheater follow the same pattern, and I'm renaming across all of them so they stay consistent. The further files also changing probably follow the same pattern too, but I should check. I'm renaming p1 to scope and p2 to parameters, updating each KDoc to say "parameters is never read", and inlining the temporary app local.

Renaming the override's parameters only changes the names. It doesn't touch the Function2 signature or how Koin calls invoke. The lookup arguments stay identical, and so does the cast to MyApplication, which would fail exactly as before if a different Application were registered. No new test is needed. An existing resolution test, if any, should still get the same process-wide AppViewModel instance.